The addiction-check task's response dispatch decides which handler runs by matching on the bare numbers 31, 32 and 33. Those numbers mean nothing on their own and can drift from the codes the request side sends. The dispatch should refer to the SDK's shared, named request codes so both sides stay in sync.

In GrAddictionCheckTask, the HttpCallBack result handler switches on requestCode. 31 goes to getUserPlayTimeResult, 32 to userFcmStateResult and 33 to userRealAuthResult, each with the result cast to String. Any other code falls to default. The meaning of each number lives only in a comment. If the code that fires these requests uses a different literal or named value, responses land in the default branch with no sign of trouble. I want the switch to use named constants from com.solsavio.sdk.common.Constants: GET_USER_PLAY_TIME, GET_USER_FCM and GET_USER_REAL_AUTH.

For the switch to compile, these need to be compile-time int constants, static final and initialised with literals. They must hold exactly 31, 32 and 33, or whatever values the request calls actually pass. I probably need to add them to Constants if they are missing. The places in this class that issue the requests should use the same names, which still needs checking. A test should feed each code and confirm the matching handler runs, and that an unknown code still reaches default.